The app's logging facade class `com.lemon.faceu.sdk.utils.Logger2` is being renamed to `FuLog`, and every caller, including InstalledAppChecker's timing log, has to follow so the project keeps compiling. Log output and tags should stay exactly as they are.

Right now InstalledAppChecker imports Logger2 and, after building its string in findInstalledAppStr, logs the elapsed time and the result under the tag "lolxp" through Logger2.e. The facade class in the sdk utils package is being renamed from Logger2 to FuLog with the same static methods. Once that happens, every reference to Logger2 stops resolving, so this file must switch both its import and the call site. I am keeping the call itself unchanged: same level e, same tag, same message text. This is a mechanical rename and not the time to tidy the odd tag or adjust log levels.

I also do not want a deprecated Logger2 alias left behind for callers to keep using. That would split the codebase across two names. Many other modules need the same import and call updates, including the Java ones and places that call flush. A full build proves the work is done, along with a search showing no Logger2 references are left. There is no behavior here that needs a unit test.